In the exercise screen, removing the current question (the three paths that update the topic in topicExamDao and then drop it from the pager) leaves examList unchanged while localExams and fragments shrink. After such a removal, examList is longer than localExams, so the parallel lists no longer line up by position. Answer-selection events for positions past the end of localExams can then reach localExams.get and crash or target the wrong item. Removal should keep all the per-question lists in step, and selections should only apply to valid positions.

Right now each of the three removal paths builds an updated exam, calls topicExamDao.update, and then removes the entry at indexViewpager.getCurrentItem() from localExams and fragments before refreshing tvPos. examList is never touched there. onEventMainThread(EventOptions) checks position against examList.size() but then reads localExams.get(position). Its comment even says the two lists are the same size, which holds only until the first removal. After that, a position equal to or above localExams.size() but below examList.size() passes the check and throws out of bounds. Any code that indexes examList by pager position also drifts by one for every item removed.

I'll fix both sides. In each removal branch, I'll remove from examList at the same current index, before localExams and fragments, so all three lists stay aligned. In the event handler, I'll bound the check by localExams, since that is the list it actually reads from, and reword the comment to match. Keeping only the guard change would stop the crash but leave examList stale. Keeping only the removals would leave a check that depends on an invariant it does not itself enforce. Doing both is cheap. I still need to look at other places in the activity that remove from or reorder these lists to be sure they stay in step.

A test should remove a question and confirm that examList, localExams and fragments all shrink by one with matching entries at each index. It should then send an EventOptions whose position equals the new localExams.size() and confirm it is ignored without an exception.